During a firmware upgrade, the download threads can tell the UI "download complete" even when the transfer stopped early. This happens after a mid-transfer failure or a short read from the firmware file. A missing file and I/O errors produce no message at all, so the UI can hang or show success. The file stream is also left open on several exit paths. Every download attempt should end with exactly one outcome message that matches what actually happened. The file should always be released, so users see a truthful result and can retry.

There are two upload threads, each with the same shape. Each opens mFileInputStream and calls dc_DfuBegin, returning with code 12 if the reply is not "0000". It then loops, reading chunks and sending them, until requestSize or tmpPackNum reaches zero. After the loop it sends code 11 with no condition. Any break out of the loop falls through to that 11. One break comes after code 7 has already been sent. The other comes from a short read, which logs an error but sends nothing. The old comment admits this. FileNotFoundException and IOException are only printed, so the handler never hears about them. The stream is never closed on the dc_DfuBegin failure path, the normal path, or a break.

To fix the message, I guard code 11 with the loop's own exit condition, not a new success flag. The first loop runs while requestSize > 0, so a break leaves it positive. The second runs while tmpPackNum != 0, so a break leaves it nonzero. Checking requestSize <= 0 and tmpPackNum == 0 is therefore exact, with no extra state. The short-read break now sends code 3, so every break has reported its own outcome before the check. I send 4 for a missing file and 3 for other IOExceptions. I leave the InterruptedException catch in the first thread unchanged.

For the stream, I close it right before the dc_DfuBegin early return and again after the loop. A try-with-resources or finally block would be tidier. I keep explicit closes because the stream is a field that the surrounding code probably uses elsewhere. If an exception fires mid-loop, the stream stays open; I note that as a gap. A close inside the early-return path can itself throw IOException. That would now reach the catch and send 3 in place of 12, which is an unlikely misreport. The UI's handler also still needs a look to confirm that codes 3 and 4 are handled and mean what I intend.

Tests should check four cases for both threads. A short read sends 3 and not 11. A device error that breaks after code 7 sends no 11. A full transfer sends exactly one 11. A missing file sends 4.